The two `ifNonNull` helpers in `LetUtils` take their block as unclear short-named types (`h.n.c.c_2`, `h.n.c.d_2`) and call a method `a`. They don't accept ordinary Kotlin two- and three-argument lambdas. The helpers should take standard Kotlin function types so callers can pass normal lambdas and the project builds against the Kotlin standard library.

Today each overload checks that every argument is non-null. If so, it calls `block.a(...)` with them and returns the result; otherwise it returns null. The logic is fine. The problem is the parameter types: `h.n.c.c_2` and `h.n.c.d_2` are unclear names that don't line up with the Kotlin function interfaces. So a lambda written in Kotlin, which compiles to `Function2`/`Function3`, can't be handed in.

I'll type the blocks as `kotlin.jvm.functions.Function2` and `Function3` and call `invoke`. The variance bounds stay as they are, and so does the short-circuit null check. A project-local functional interface would be the other option. I'm not taking it, because Kotlin callers would then need adapters.

This belongs with the same sweep elsewhere: `RecyclerView.ViewHolder`, `kotlin.Lazy`, Glide and `DialogFragment` names. Existing callers of `ifNonNull` still need a look to confirm they pass matching types.

A test should pin three things:
- the block runs with the exact arguments when all are non-null;
- it is never invoked when any argument is null, and the result is then null;
- a block that itself returns null also yields null.